Getters in InstallRecord (getPackageName, getClickTime, getBeanJson) copy the field into a local variable only to return it a few lines later. That makes them noisier than they need to be and sets off "redundant local variable" style warnings. The same pattern appears in other classes. We want these getters to return the field directly, with no change in behaviour.

Each getter records startTime, stores the field in a local called result, computes elapsed, prints if elapsed exceeds 1686740058992L, and then returns result. The local serves no purpose. Nothing between the read and the return writes to the field in this method. So returning this.packageName, this.clickTime or this.beanJson directly gives the same value. The timing check and the print stay as they are, since removing them is a separate decision and this is meant to be a pure inline refactor. One subtle point is that the field is now read after the timing block, not before it. Unless another thread writes the field in that short window, which the lines here give no reason to expect, the result is the same.

The same inline applies to matching spots in AdClickInfo, AppSettings, DateUtils, DeviceUtils and KsNativeAdWrapper, so the cleanup stays consistent across the codebase. No test should need to change. An existing round-trip of each setter and getter should still pass, and that is what a test should pin down.